The networking client logs every HTTP request and response in full, bodies included, on every build and device. That output is noisy and can expose payload data in logcat. Full body logging should happen only when someone explicitly turns on debug logging for OkHttp on the device, and be silent otherwise.

Right now the OkHttpClient in PlayNetworkingModule installs an HttpLoggingInterceptor whose level is always BODY. Every call then dumps headers and bodies to logcat whether the build is debug or release, and nothing can switch it off at runtime. I want the level chosen when the client is built: BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true, NONE otherwise. I'm choosing the tag check over dropping the interceptor or gating on a build flag because it leaves the client setup as it is, and a developer can still get full traces on any device by setting the log property for the "OkHttp" tag.

The check runs once, when this provider builds the client, so changing the property later probably needs an app restart to take effect. Apart from the level choice and the new android.util.Log import, nothing else in the module changes. The timeouts stay at 15 seconds. A test should confirm that the interceptor's level is NONE by default and BODY when the tag is loggable at DEBUG. That probably means a Robolectric test or a way to stub Log.isLoggable.